Typing into the supplier list's filter box widens the list instead of narrowing it. Suppliers that were deleted come back, and so do suppliers of other companies. In the category or rating list, clearing the filter shows every supplier in the database. A long-press Delete in a filtered list can also act on a row other than the one shown. The filter should keep to the same rows as the unfiltered list: the current company's active suppliers, within the chosen category or rating. The supplier tests should cover this, and also e-mail, call and Delete from the filtered lists.

Right now `getDirectoryList` in ManageSuppliers and its counterpart in ManageSuppliersByFilter build the typed-filter query from the name pattern alone. In the by-filter screen that pattern is combined with a category or rating clause. Nothing in either query limits the result to `supplier_status=1` or to the current company. With an empty or null constraint, the by-filter screen goes through an `SQLiteQueryBuilder` over the whole suppliers table. A deleted supplier, or one that belongs to another company, therefore shows up as soon as the user types or clears the box. I plan to add the status and company conditions to the typed queries. For the empty case, I will send it back to the list's own fetch by category or rating, so there is one query rather than a second one that has to be kept in step by hand. In by-filter, the context menu also reads a cursor field `c` that may still point at the unfiltered rows. It should re-read the adapter's current cursor. The delete handler that moves the same cursor probably needs the same fix, and I still need to check it.

The tests in this file are what pin this down. The existing Delete test in `delete_onSupplierTabsOnly` passes the created supplier's own id, not the list's id for the row, in the `AdapterContextMenuInfo`. That is exactly why it could not catch a delete landing on the wrong row. I want a shared helper that builds the Delete item from the ListView itself, using `getItemIdAtPosition` for the row actually displayed. CompaniesTest needs the same long-press Delete, so the helper has to be static and package-visible so it can be imported there.

For the main delete test I will set up three suppliers: Acme and Bolt for company 1, and a Bolt for company 2. Typing "B" must give exactly one row, Bolt of company 1. Deleting that row must mark Bolt with status 2 and leave Acme at 1. After the delete I let the looper run and type "B" again. It should now give zero rows, because the typed query excludes deleted suppliers. Clearing the box should give one row, Acme, and not the other company's Bolt. I re-type after `idle()` because the refresh after a delete probably does not re-apply the typed text on its own.

In `manageSuppliersByFilter_listsOneCategory` I will add a supplier in another category, plus one in the same category that is deleted up front. The list must show one row before and after filtering on "B". Then I will check e-mail after saving an address, and delete the shown row through the helper. The checks are that Beta's status becomes 2 and that the list empties. I am deliberately running this Delete on a list that has been filtered, so the by-filter delete path has to follow the rows actually shown.

`manageSuppliers_listDetailsEditSave` gains a phone and an e-mail. After Done, the send-e-mail item must start a chooser whose inner intent carries the address in `EXTRA_EMAIL`, and the call item must start `tel:555`. These screens had no coverage of either action.

The picker test duplicates the same loop for the two activities, and only the row step, the id base and the picked string's prefix differ. I will lift the field and popup tables into constants and put the loop into one helper taking the step and base. The assertions stay the same as before: each tap starts the right popup, Back (result 0) changes nothing, and a pick fills the field. After that, category id 40, ship method 47 and VAT id 52 are saved. I also need the `SimpleCursorAdapter` import so the test can reach the adapter's filter.